Layout code across the app uses bare -1 and -2 for MATCH_PARENT and WRAP_CONTENT, and some of it needs comments to explain what the numbers mean. Those literals should become the framework's named layout constants, so the code reads plainly and the explanatory comments can be shortened.

In DraweeSizeListener's onFinalImageSet path, the view's layoutParams.width is compared against -1 and -2. When it matches either, the view's measured getWidth() is used, because those values are not pixel sizes. A comment says that -1 is MATCH_PARENT and -2 is WRAP_CONTENT and that they are not pixel sizes. The same raw literals appear in other files: EventMoreDialog, FilterBarView, WebContainerLayout, KitViewManager, ColorEggContainerFragment, PullRefreshHeader and BubbleContent all build or compare layout params with them. I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and trim the comments down to the reason, not the decoding.

Behaviour must not change. The constants have exactly the values the literals had, so every comparison and every constructor call gives the same result. I have to be careful not to touch real sizes. The 0 width used with weight 1 in FilterBarView stays, and so do dimen and HEADER_HEIGHT. The "use the measured width" fallback in the listener stays the same. No new test is needed, but any existing tests should still pass unchanged.